The crypto call analysis in the API and bytecode profiler misreports flexible KeyBuilder usage. Algorithm, memory type and key length are read from the wrong operand stack slots, so flex key allocations are mis-recorded or missed. Constant pool entries for static method references do not resolve to their class and raise a verifier error instead. The analyzer also needs to see CryptoAlgorithmInfo from the bytecode profiler package. Flex key builder calls should be reported with the right algorithm, memory type and length.

In findCpoolReferenceClass, tags 2, 3 and 4 return the virtual class reference. Tag 7 is sent to the static-reference path, where an external static ref gives classStaticRef and anything else goes through the internal method descriptor. Any other tag raises a VerifierError. Java Card numbers static method references as tag 6, so the branch meant to handle them is keyed to the wrong value. Real static method entries probably fall through to the error instead of giving a class. I will change the case and its comment to 6 and leave the tag 2–4 handling as it is.

listFlexKeyBuilderAlgorithms reads offsets 3, 2 and 1 as algorithm, memory type and key length. The flexible buildKey variant probably takes a fourth trailing argument, likely a boolean for key encryption, which sits in the topmost slot. If so, each value is read one slot too high. That mislabels the key length, mislabels the memory type, and sends the memory type constant to CryptoAlgorithmList.getAlgoName as if it were the algorithm. Moving the reads to offsets 4, 3 and 2 and skipping the top slot matches that layout. I should check that the callers really invoke this only for the four-argument descriptor and that sp points at the top argument. The guard that all three values are not -1 stays, so a non-constant argument still records nothing and returns false.

The method already refers to CryptoAlgorithmInfo.TYPE_FLEX_CIPHER_ALG, but that class lives in com.sun.javacard.jcbytecodeprofiler. I will add the import here, and the sibling classes in this package need the same import. A test should build a stack for buildKey with constants in all four slots and a distinct top value, and check the recorded algorithm, memory type and length. It should also check that a non-constant in any of those three slots gives false. Another test should feed a tag-6 external static entry and check that it returns a TypeClass rather than raising an error.